The order-success page crashes when no pick-up time was saved before it opens, for example when a user reaches it with an existing order. Instead it should open and show the order with the pick-up time left blank. The store name should still appear. The weekday should appear only when the saved time can be read as a date. A user should never lose the confirmation screen over a missing time.

SuccessOrderActivity reads TAKE_CAR_TIME from SharedPreferenceUtil and turns 月 into '-' and 日 into a space. It then cuts the text at the first space with substring(0, indexOf(" ")). When the key is absent, getString probably returns an empty string, since the code already compares it with "". With no space present, indexOf gives -1 and substring throws, so the activity dies in setup. Even past that point, an unparsable value leaves birth null after the caught ParseException. CalendarDate.getWeek2 is then called with null, which probably fails too; that still needs a look.

I keep the current parsing and make both steps tolerate missing data. When there is no space, I take the whole string as the date part. When birth is null, I use an empty weekday string in place of calling getWeek2. Empty text and text that will not parse both end up with the converted time and no weekday. The store line is untouched, and I update the comments to match. The test should remove TAKE_CAR_TIME, open the page with a real order, and check that the labels and the store name 成都武侯店 render.